Across many source files, the import of the project's URL class sits above the Android imports, right after the package line, instead of in alphabetical order with the other me.brilenia.yaca imports. The import blocks should be ordered consistently so they read cleanly and produce less reordering noise in future changes.

In this fragment, and in the other classes I am touching, `import me.brilenia.yaca.http.URL;` sits alone directly under the package declaration, ahead of `android.app.ProgressDialog` and the rest. Every other project import is grouped further down in alphabetical order. That makes the block look unsorted, and an IDE "optimize imports" pass would probably move it anyway, creating unrelated noise later. My fix is to move the line into the me.brilenia.yaca.http group, after `ResponseParser` here and before the pojo imports. I am not rewriting call sites to use a fully qualified name, because the import is still needed.

This does not change behaviour. It is the same import in a new position, so nothing about compilation or runtime differs, and no test is needed beyond the project still compiling. The same move has to be made in every file where the URL import was placed at the top, so that they all follow one ordering.